When saving a profile from the edit-profile screen fails on the server side, the user gets no clear signal. The editor should stay open with their edits intact and show the standard server-error message, instead of closing or failing silently as though the save had worked.

Today, tapping the save control in EditProfileActivity sends the profile to the API. I need to check how the error path handles a failed request. Probably it either finishes the activity no matter what the response is, or it drops the error without telling the user. Either way, someone whose save failed can lose their edits or believe they were saved. The fix belongs in the save callback. Only a successful response should finish the editor, and the error branch should show a toast with R.string.server_error and leave the screen open.

The test should create a failure without mocking. I can point the apiUrl preference at a path under the test service root that does not exist, then click tvSave. It should wait until a toast appears, check that the toast text matches server_error exactly, and assert that the editor is not finishing. That pins down both the message and that the screen stays open.